The layout code no longer builds against the reworked UI toolkit. The root container now owns its own canvas and is reached as a single shared instance. Logging, key arrays, alignment and the layout manager's per-item entry point have also changed shape. Because of this, properties from the layout file are not applied to screens at all. I want the layout applier brought in line with the current widget, dispatcher and logging APIs. Root-level widgets should again size and centre themselves against the screen. Per-widget key, alignment and scroll settings should be read with the right types.

Today the layout applier still talks to the old toolkit. For a widget with no parent it asks the dispatcher for its current container through a lookup that no longer exists. When it sizes the dispatcher itself, it reads a displayable field that the dispatcher no longer has. The reworked dispatcher is a lazily created singleton behind a synchronized getInstance(), and it holds a public canvas that is full-screen and already sized. So the root branch should take its width, height and y from Dispatcher.getInstance(). The Dispatcher branch should cast ((Dispatcher) it).canvas to Displayable for getWidth and getHeight when it fills in a zero width or height and centres a zero x or y.

The other breakages are of the same kind. The error path in key building logs through Log.info. The other call sites, for example in ApplicationUI, now use Log.logLine, so this path should too. The "cancelKey" property is read into s.leftKeys with getInt. leftKeys is an array of key codes, so the read has to go through the properties reader's int-array variant, with the existing array as the default. The "align" value is passed to computeX, which is not the alignment setter. It should go to setAlignment, with s.alignment as the default. The "scrollWidth" read still falls back to s.scrollBarWidth. That should become s.scrollOffset, although what computeY does with the value still deserves a look.

The public applyToAll(Container) walks a container's children and applies properties to each. It should be renamed onItem. This is probably because the LayoutManager interface now declares that name, and RadioMenuScreen and the other screens now hold the applier in their owner field. I'd rather rename it than keep a forwarding alias. The class implements the interface, and two entry points would invite callers to drift apart. Every caller of the old name needs updating, and I still need to find them across the project.

Edge cases: getInstance() creates the dispatcher on first use. So applying a layout to a parentless widget before any screen exists now builds the canvas as a side effect, which is acceptable since the key arrays in ApplicationUI already do the same. The canvas is full-screen and the dispatcher sets its own size at construction. So the zero-width and zero-height fallbacks rarely fire, and the centring only applies when x or y is still zero. If the key array reader gets a missing or malformed property, it should fall back to the existing leftKeys rather than clearing them. That needs checking in the properties class.

A test should apply a layout to a bare root container and check that its width and height match the dispatcher's canvas. It should load a layout whose cancelKey lists several codes and check that leftKeys holds all of them. It should set align and check that the alignment field changes. It should call onItem on a container with nested children and confirm that each child got its properties, and that the dispatcher case centres correctly when posX and posY start at zero.